Drawable loading goes through a homegrown themed-drawable helper and context wrapper instead of the standard AndroidX AppCompat path. Vector and themed drawables should load exactly as AppCompat loads them, so that behaviour stays consistent with the rest of the app and gets upstream fixes.

Today loadDrawable, when vectorSupportEnabled is true, wraps sourceContext in a ThemedContextWrapper if a theme is given and passes it to ThemedDrawables.load. These in-house classes reimplement what AppCompatResources.getDrawable and androidx.appcompat.view.ContextThemeWrapper already provide. I'll switch to those AppCompat classes and keep the call structure the same. A null theme still falls back to the plain sourceContext, and the NoClassDefFoundError catch stays as the guard. It probably matters more now, since a missing AppCompat dependency would raise exactly that error and disable the themed path.

After the switch, ThemedDrawables and ThemedContextWrapper may have no callers left. I need to check whether anything else uses them before deleting them, and confirm that AppCompat is a declared dependency. A test should check that a vector resource loads as a non-null drawable with and without a theme, and that the NoClassDefFoundError fallback still turns off vectorSupportEnabled for later calls.